The QuCoin alert dialog can crash the app when one of its background requests fails. This covers loading the user's balance, loading the feed user switches, and saving the "don't show next time" preference. Failures such as a network drop should not bring the app down; the dialog should simply keep what it has and carry on. Separately, the guide section sometimes shows when it should not. It should start hidden every time the dialog's views are set up, and only the show type should decide whether it appears.

Right now the dialog subscribes to three Rx streams with only an onNext lambda. Those are the finance fetch that calls showBalance and may re-run setupViews when quCoin reaches at least 1 under SHOW_TYPE_NO_BALANCE, the switches fetch that sets checked from needConfirmInsertQuCoin, and the FeedConfirmInsertQuCoin call. With no error consumer, any error from those requests goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException and a crash.

I'm adding an empty error consumer to each subscribe. That is the smallest change that stops the crash. If the balance or switch state fails to load, the dialog keeps its current values, and for a preference save that just fires and forgets, nothing useful would be shown to the user anyway. Retry logic or error toasts would be more than this needs.

In setupViews I reset llGuide to GONE before the showType branch. setupViews can run more than once because the balance check re-invokes it, so a guide made visible by an earlier pass could linger after the show type changes. Resetting first means only the current branch decides visibility. I still need to check which branches set llGuide back to VISIBLE, so that the reset doesn't hide it where it's wanted.

Tests should pin down three things. A failing balance or switches observable must not throw. A failing confirm call must not crash. And after setupViews moves from a guide-showing type to SHOW_TYPE_NO_BALANCE, llGuide must be GONE.